The Android Bluetooth plugin's Kotlin sources are full of leftovers that the compiler warns about: results that get stored and never read, needless casts, identity comparison used on integers, and null checks and `!!` on values that can't be null. We want these warnings gone, with no change in behaviour, so that real warnings aren't lost among them.

In BluetoothCallback, the disconnect path calls the hidden `refresh` method by reflection and casts the result to Boolean into `result`, which is never read. The cast only adds a way to throw, so the call can just be invoked and its result dropped. In service discovery, `data` is declared as `UTSArray<Any>` but only holds service UUID strings. That is why an unchecked cast to `UTSArray<String>` is needed before `connectSuccessOption?.success`. If I declare it `UTSArray<String>` from the start, the cast goes away and the type says what it holds. The guard on `data.length > 0`, so that an empty list calls neither callback, stays as it is.

The same cleanup covers the rest of the plugin. Null checks and `!!` come off non-nullable callback and stream fields. `!==` becomes `!=` on `bondState`. The unread `bondState` local and the `code` local go. `ConnectThread`'s lambda parameter becomes non-null. A test should check that a connect still delivers the UUID list and that a disconnect still refreshes and closes the gatt.